The player activity's fields are named for things they are not. In the prepared-video handler, the field that holds the saved resume offset, the view hidden once the video is ready, the two periodic polling tasks and the shared timer all carry names that suggest other roles: a top bar, controls and gesture helpers, a hide timer. The same confusion runs through the click and gesture handlers and the tests. Anyone reading or testing the player is misled about what each piece does. Each field should be named for its actual role, with behaviour unchanged.

When the video is prepared, the handler clears `lastSeekPosition` to 0. If a path exists, "Disable resume video" is not set and a "Resume <path>" entry is present, it loads that entry with `Integer.parseInt`. It then seeks there, hides `topBarLayout`, sets the slider maximum and duration text from `getDuration()`, and replaces two `PositionPollTask` instances on `hideTimer`. The first runs every 1000 ms and the second every 100 ms. None of these names match the roles. The position is the resume point, not the last seek. The view hidden on prepare is almost certainly the loading indicator, not a top bar. The tasks are position pollers stored in fields called `controlsHelper` and `gestureHelper`. `hideTimer` is the one timer every task uses.

I'm renaming the fields and leaving the logic alone. The new names are `resumePosition`, `loadingIndicator`, `timeUpdateTask` for the 1000 ms poll, `sliderSyncTask` for the 100 ms poll, and `timer`. The task names are a guess from their intervals and from the fact that the handler sets up the duration text and slider just before scheduling them; I should confirm against `PositionPollTask`'s two modes. I could have added comments beside the old names instead, but tests and other handlers access these fields directly, so misleading names keep leaking into every call site.

The rename reaches well beyond this file. `BasePlayerActivity` declares the fields. The gesture handler uses several of them: `pinchStartX`/`pinchStartY`/`selectedIndex` become brightness, volume and seek baselines, `hideTimerTask` becomes `gestureCardHideTask`, and `isPrepared` becomes `isScaling` because it blocks gestures during a pinch. The click listener's `optionCard`, `progressTimerTask` and `extraButton` become `unlockCard`, `unlockCardHideTask` and `pipButton`. The layout-click fields get names such as `retryCardLayout` and `nextCardLayout`. I still need to sweep the remaining references, because a missed one fails to compile rather than misbehaving quietly.

The tests are the guard here. They read these fields directly. The prepare test checks the seek to 4000, the slider bound of 60000, the "01:00" text and that the loading indicator is GONE. Teardown cancels `timer`, and the lock test drives `unlockCardHideTask`. Those tests should pass unchanged apart from the new names, which shows that only names moved.